Profile fields are not read back correctly when they contain a double quote, a backslash or a newline. A name like `Ann "A\B"` followed by a line break, or an access code containing a quote, comes back truncated or still escaped after the profile is sealed and opened again. Decoding should exactly reverse the escaping applied when the profile is written, so any name, server, access code or address label survives the round trip unchanged. Users can type these characters freely, and getting back a different value breaks login and display.

Today `field` and `fieldOpt` pull a value with a pattern that takes everything up to the first double quote. The KDoc even warns about this. An escaped quote therefore ends the match early, and what is captured is still in escaped form: backslashes and `\n` are never turned back into real characters. The address labels in `fromJson` use the same pattern, so a label with a quote gets cut short too. The cause is that reading and writing are not symmetric. The writer escapes values, but nothing unescapes them.

Rather than bring in a JSON library, I keep the regex approach and fix the value pattern. It becomes "any character other than a quote or backslash, or a backslash followed by any character", repeated, then a closing quote. That way `\"` no longer ends the value. The captured text then goes through a small unescape helper that turns `\n`, `\r` and `\t` back into control characters and any other escaped character into itself, which covers `\"` and `\\`. I apply the same pattern and unescape to `field`, `fieldOpt` and the label pattern, and replace the outdated KDoc. One thing I still need to check is that `escape` never emits `\uXXXX` sequences, because this unescape would turn those into a literal `u` followed by digits.

The test should seal and reopen a profile whose name contains a quote, a backslash and a newline, and whose access code contains a quote, so the escaped forms pass through storage. It is also worth keeping the existing assertions on the master seed and key count, to show the other fields still decode. Any assertion on the decoded name should match whatever the test actually reads back.